After the font size is changed and applied, reloading the Look and Feel settings page (as happens at application launch) marks the page as changed, even though the user has changed nothing. Reloading should select the running font size without flagging any pending change.

When the page loads the stored font size, the switch first calls setSelected(true) on the matching radio button (smallButton, defaultButton or bigButton) and only then updates currentFontSize. Selecting the button probably fires a listener that compares the chosen size with currentFontSize and marks the page changed when they differ. Because the field still holds the previous value at that moment, a reload after an applied size change looks like a user edit. The unknown-size default case has the same ordering problem.

The simplest fix is to assign currentFontSize before selecting the button in every case, so the listener sees a matching value. I prefer this to suppressing the listener during initialization, which would add state to manage. The default branch still falls back to DEFAULT_FONT_SIZE and writes back the style as before. I still need to confirm that the listener really does read currentFontSize. A test should apply a new size, call reinitialize on the page on the event thread, and assert that isChanged is false.